When an exhibit detail screen is opened for an exhibit that no longer exists, the server refuses the request. Today the loading view stays up and the user gets no explanation. The screen should close the loading view and show the server's message.

ExhibitDetailCallback only handles success. On success it builds a new ExhibitStringAdapter from the image list and sets it on dd2. It has no onFailure override, so when the server rejects the request for a missing exhibit, the failure probably goes through whatever default ResultConsumer has. I should check that default. On the detail screen, nothing dismisses the loading dialog and nothing tells the user anything, so the spinner stays forever. The fix is to override onFailure in the callback. It calls activity.dismissLoading() and then showToast(activity, msg), using the message the server sends instead of a hard-coded string. That keeps the wording under the server's control. ExhibitDetailCallback will need to import app.util.showToast.

A test should open ExhibitDetailActivity with the id "P404" in the extra keyed by the empty string. It should wait until the latest toast reads "作品不存在", then assert that screen.loadingDialog.isShowing is false. This assumes the test backend answers P404 with a refusal carrying that message, and I still need to confirm the backend does that. The test pins both halves: the user is told, and the loading view really closes.